The remote-eyes activity reporting compares raw integers against event codes. For example, 18 is Total Order, 41 is Item Price Change and 50 is Rename Tip Pool. The places that fire those events do the same, passing bare numbers to the ActivityEvent constructor. Nobody can read these switches without a lookup table, and a mistyped or reused number would fail silently.

I want every activity code, where it is fired and where it is reported, to be referred to by a readable name. The codes and the payloads sent to remote eyes must stay the same.

Today RemoteEyesManager builds each payload by switching on event.getActivity() against literal integers. The order block maps 18, 4, 5, 6, 11, 13, 7, 8, 12, 35, 34 and 48 to labels such as "Total Order" and "Re-Open Order". The item block handles 9, 10, 16, 17, 32, 33 and 41. Payments use 20 to 24, discounts 14 and 15, cash-in/out 25 to 27, 38, 39, 42, 49 and 50, and there are further blocks for login, startup, store open/close, menu price, clock and availability. Several if-conditions also carry numbers. The check on 9 and 10 picks the quantity source and negates it for removal. The check on 41 swaps in the user from the second source. The check on 32 and 33 suppresses the per-unit amount field. The comments even restate the numbers, "Add Item (9)", to help the reader.

The problem is only legibility and drift. The integer meanings live in ActivityEvent's contract, but nothing ties a literal here to the one passed by the firing side, such as Manager's ActivityEvent(9, selection, ...) or Payment's ActivityEvent(21, payment). If one side changes a number, the label and the special handling silently go wrong. I want named int constants on ActivityEvent and both sides using them. Because they will be compile-time static final ints, they remain legal case labels and the switch statements keep their shape. An enum would read better, but it would change getActivity()'s type and every listener and constructor call with it. That is far more churn than the problem warrants. Holding the constants in this class would leave the firing sites still on bare numbers.

The value of each name has to equal the literal it replaces exactly: ADD_ITEM 9, REMOVE_ITEM 10, ADD_SIDE 32, REMOVE_SIDE 33, ITEM_PRICE_CHANGE 41, VOID_PAYMENT 21, STARTUP_SELNOTO 0, EXIT_SELNOTO 1, USER_LOGIN 2, USER_LOGOUT 3, NO_SALE 19, and so on through AVAILABILITY 47, RE_OPEN_ORDER 48, TIP_POOL_ADD_USER 49 and RENAME_TIP_POOL 50. If two names collided on one value, a switch would no longer compile, which is a useful guard. A wrong value that does not collide would compile and misreport. So I will check each mapping against the labels already written next to it rather than trust memory. Codes 30 and 31 become ADD_PREP and REMOVE_PREP in the prep blocks. 40 becomes MENU_PRICE_CHANGE and 43 to 46 become the clock and break codes.

Behaviour inside the blocks must not move. The Add Comp branch still appends the CompInfo text. The recount branch still reads a Long from the second source. The Rename Tip Pool branch still builds "old -> new". The amount division by selection.getQuantity() still needs a nonzero quantity. Unmatched codes still fall through with no label written. I'm not touching any of that. The comments that quote numbers in parentheses could be refreshed to the names, but they stay accurate as long as the values hold.

Beyond this file, every ActivityEvent construction site needs the same treatment. In Manager that covers startup, stopThreads, login, logout and the add-item and add-side paths. In Payment it covers no-sale, void, the deposit's new order, and add/tip/gratuity payment. In Selnoto it covers discounts and the startup fire in loadStore. There are probably other listeners or firing sites that switch on numbers too, and I'll search for ActivityEvent usages with integer literals to catch them.

A test should pin the constant values to their current integers. External consumers see only the label strings, but the numeric codes may be persisted or compared elsewhere. It should also feed representative events through RemoteEyesManager and assert the payload label text. Worth covering are the quantity sign for REMOVE_ITEM with a null second source, the empty amount field for ADD_SIDE and REMOVE_SIDE, and the user override for ITEM_PRICE_CHANGE, so that a wrong constant value shows up immediately.